The creative tab field in the main mod class is named in lowercase snake case, unlike every other static final registry field beside it (CREATIVE_MODE_TABS, TRADE_MACHINE_ITEM, MODID). It should follow the usual upper-case constant convention so the class reads consistently.

The tab supplier is declared as public static final and registered on CREATIVE_MODE_TABS under the id "trade_machines_tab". Its Java field name, trade_machines_TAB, mixes lowercase with an uppercase suffix. The neighbouring constants are all upper snake case, so this one stands out. I am only renaming the Java identifier to TRADE_MACHINES_TAB. The registry id "trade_machines_tab", the translatable title key and the icon supplier stay exactly as they are, so the game sees no change and existing worlds and lang files are unaffected.

The field is public, so other code could reference it. The remaining files are said to have no code changes, but I still need a project-wide search for the old name to confirm nothing else uses it. If anything does, compilation will fail, which is the useful check here. Beyond a successful build and the tab still appearing in game with its title and icon, there is nothing behavioural to test.